In the level list, a row view that was first drawn for a locked level and is then reused for an open level stays disabled. That makes an open level untappable. Reused rows for open levels should always be enabled. The main screen tests should check this.

LevelListAdapter's getView disables the convert view when a level is closed, setting the closed icon and isEnabled = false. For an open level it only swaps in the play icon and never resets the enabled state. ListView recycles row views, so a view that was disabled for a locked level keeps that state when it is handed back for an open one. I could stop reusing convert views altogether, but it is simpler and cheaper to set isEnabled explicitly in both branches. Then each call fully decides the state, whatever the recycled view held before.

To pin this down in MainScreenTest, I ask the adapter for position 0, which is the open current level. I pass row(1), a closed row, as the convert view and assert the result is enabled. Separately, Host.startMain now returns the ActivityController so that PlayTest can drive lifecycle pauses and stops. Every caller, including this setUp, therefore has to call .get() to reach the activity.